The check-in info page has confusing nationality accessors. getNationality returns the raw code string, while a separate getSelectedNationality returns the chosen AreaCode. The file also has stray blank lines. I want one clear naming scheme so callers can't grab the wrong nationality value, and the request sent to the server must not change.

Today getNationality hands back the nationalityCode string, and getSelectedNationality hands back the nationality AreaCode, which is set only when the user picks from the country list. Having both names invites mix-ups, and the same duplication runs through other pages. I'm folding them together. getNationality will return the AreaCode, getSelectedNationality goes away, and callers that need the string use getNationalityCode. I still need to confirm that accessor exists on the page. Renaming the getter is simpler than adding yet another alias.

The risk is type drift in callers. In UpdatePassengerTask, docHolderNationality must still receive the code string. The null check must move to getNationality, and the name lookup fallback must use the code. FillInfoClickListener puts "areaCodeSelected" as an extra, so it must keep passing the string. Otherwise putExtra would silently bind to a different overload. A test should check that both nationality params come out the same with and without a list selection.